When the signed-in user's name contains a space, such as "Mary Jane", a pending movie download from the home server should still be fetched and saved as the finished movie file. Today nothing checks this case, so a user name with a space could quietly stop downloads from finishing. A test is wanted that protects it.

The hub test class already drives a fake LAN with play-option files and queue items. A user name is probably part of what the hub sends to the server when it fetches a download. A name with a space, like "Mary Jane", is an easy case to get wrong if the name is not encoded properly. Only this test file changes, so I am not fixing anything here. I am adding a regression test for that path. Whether the request encodes the name correctly still needs a look on the hub side.

The test registers and signs in "Mary Jane". It puts a 3000-byte movie on the LAN as play option "1" of title "T1". Inside the start block it sets up a connected Wi-Fi network, opens ItemDatabase, saves Disc2("T1"), and creates the movies folder with a "T1(1).tmp" placeholder that marks the download as pending. Then it waits for "T1(1).mp4" to appear and checks that its bytes match the movie exactly. That check catches both a download that never happens and one that is truncated or corrupted.